When a voice verification code is requested on the phone-code login screen, the account saved as current should be the bare phone number the server expects. The country code shown before the number in the field should not be included. The voice-code path should read the account the same way as the other login tasks, so a later step does not receive a differently shaped number.

Today `VoiceCodeTask2.onPreExecute` trims the account field's text and passes it through `AccountTypeUtil.normalizeAccount` before calling `PsLoginPhoneCodeActivity.setCurrentAccount`. In phone mode the field shows the country code before the number. The server wants the bare number, with the code sent separately. `normalizeAccount` probably does not remove that prefix. The other tasks are moving to `AccountTypeUtil.stripCountryCode`, and `LoginTask` documents it as dropping the country code in phone mode while leaving a mail address as it is. I want the voice-code task to use the same helper. Then the current account it stores matches what `PhoneLoginTask` and `LoginTask` compute, and one rule applies across all of them. A task-local strip would drift from that rule.

The constructor also takes a listener argument that it never uses; it only calls `this(act)`. The screen's phone-field text watcher type is now `PsLoginPhoneCodeWatcher`, so the parameter type has to follow it. Call sites that still pass the old listener type need a look. A test should check that a phone-mode account with a country-code prefix becomes the bare number and that a mail address passes through unchanged. It should also cover surrounding whitespace, which is trimmed before the helper runs.